The test suite carries the same private helper twice: StreetGameTest and MenuTest each hold their own copy of the routine that holds UP until the dog's spray leaves a new mark, then lets go. StreetGameTest also spells out the "where does a spray behind the dog land" arithmetic inline in two places. The duplication means a change to how a spray is driven or timed has to be made in more than one file. I want one shared way to spray from any test, and the landing position computed in one place.

Today both test classes define a private static spray(Phone) that reads midlet.obstacleCount, presses UP, waits for the count to rise by one, then releases UP. The copies are identical. Spraying is a phone-level gesture, much like the existing submit-prompt wait or choose(label), so it belongs on the Phone test driver as an instance method. Then every test says phone.spray(), and the wait condition lives in one place. I'd rather put it there than in a shared static utility class, because Phone already owns press, release, waitFor and midlet, and the body needs nothing else.

StreetGameTest computes dog(game, "x") - 3 * game.runnerImages[0].getWidth() / 4 both in sprayLeavesAMarkBehindTheDog... and in landingFor. I'll give that expression a small private behind(SnoopDog_N40) helper in StreetGameTest itself. It depends on the dog's position and the runner image, so it is specific to street tests and not a Phone concern. The local variable names stay the same, so the assertions that compare against behind - game.worldOffset and behind + 7 - game.worldOffset read as before.

Behaviour must not change. The shared method has to keep the exact ordering of reading the count before pressing, and it must release only after the wait succeeds, so the tests' timing is unchanged. MenuTest's two sound-state checks after spraying and all the score and mark assertions in StreetGameTest should pass untouched. That is the pin: nothing in the assertions moves, only where the gesture is defined. While touching the test sources, I'll also drop any imports that are no longer used.